The run method of DeferredListUpdate uses locals named i, obj and arrayList, which hide what they hold: the update mode, the target object and the loaded items. Readers have to trace each cast to follow the branches. Give these locals descriptive names so the method reads clearly, with no change in behaviour.

Right now run() copies this.mode into i and this.target into obj, then switches on i. In mode 0 it casts obj to RecentImageListView and this.list to an ArrayList called arrayList. It checks both for null, hands the list to the adapter through setItems, and hides progressBar when that view is not null. The default branch casts obj to Pipeline.Step, calls getClass() and throws null. I am only renaming: i becomes mode, obj becomes target and arrayList becomes items. Every cast, the precondition strings "this$0" and "$list", and the control flow stay exactly as they are.

I keep the local copies instead of reading the fields inline, so the structure stays the same. The default branch that throws null is odd, but I leave it alone. Changing it would go beyond a rename. Nothing outside this method refers to these locals, so no other code should need to change. No new test is needed. Any existing check that mode 0 sets items and hides the progress bar should still pass.